The settings store and its sibling stores call greenDAO through unclear single-letter names such as org.greenrobot.a.a_2 and chains of a(), b(). Nobody can read or maintain these queries. I want them written against greenDAO's real, readable API, with the same lookup behaviour.

Today getDao() is typed as org.greenrobot.a.a_2<Settings, Long>. findByUser builds its query as queryBuilder().a(SettingsDao.Properties.UserId.a(userId)).b(). From the neighbouring stores I read a() on the builder as where, a() on a property as eq, and b() as list. The method returns the first matching row, or null when the list is null or empty. I'll state that plainly as AbstractDao<Settings, Long>, where(...eq(userId)) and list().

I keep the ad-hoc list query rather than the cached Query with forCurrentThread and setParameter that UserStore and GroupStore use. That keeps the change a pure rename and leaves the first-or-null contract untouched. The property becomes Properties.userId, matching UserStore and SearchHistoryStore. The generated SettingsDao probably needs a look to confirm that field name exists, and BaseDao's abstract getDao() must declare the same AbstractDao type. A test should pin findByUser returning the first row when several match, and null for a user with no rows.